Across the UI code, parameter null-checks and equality comparisons go through a project-local helper under the Z2 package. Some files reach it as Z2.Intrinsics, some import it, and some call it as Z2.j_2.e and Z2.j_2.a. The code should instead use the standard Kotlin runtime helpers for these checks, consistently everywhere. The goal is a single, recognizable source for parameter null-checks and equality tests. Behaviour must stay the same: the same parameter names in the checks and the same composer key-hash conditions.

Right now LazyListContent's invoke calls Z2.Intrinsics.checkNotNullParameter four times. Two calls check the context under the name "ctx" before shared preferences are written or the BiometricManager is built. The other two check the LazyColumn receiver scope under "$this$LazyColumn" in case 1 and in the default branch. Nearby files mix three forms for the same job: Z2.Intrinsics, an imported Z2.Intrinsics, and the short Z2.j_2.e / Z2.j_2.a calls in DashboardScreenKt and Components. That mix makes it hard to see that they all do one thing.

I'm switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and areEqual for the a calls. Where a file uses the helper fully qualified, I add the import. Where a file already imports Z2.Intrinsics, I only change the import line. I could leave the Z2 helper in place and just rename its calls to match, but that keeps a second, project-local copy of standard runtime behaviour. It's better to depend on the library directly. The parameter-name strings stay exactly as they are, so any null-check failure messages are unchanged. The areEqual conditions in the composer key-hash checks keep their negation, so the E_2.l call fires under the same conditions. The doc comment in showBalanceCard that names Z2.j_2.e needs to follow the new name.

Other files probably still reference Z2.Intrinsics or Z2.j_2, so I need a project-wide search before removing anything. Whether the Z2 helper can be deleted afterwards still needs a look. For tests, I'd pin down that passing null to showBalanceCard or promoCarousel still throws, naming the right parameter. I'd also check that DrawerItem equality still compares both label and route.